The hand-written Compose content lambdas, such as the rule list in RuleListContent, do not present themselves as ordinary Kotlin lambdas with a known arity. Code that inspects a function object's arity or type treats them wrongly. They should behave like real Kotlin lambdas.

RuleListContent currently just implements Function1 and Function4 and dispatches on kind. Kind 1 is the LazyColumn content, which takes a LazyListScope. Kind 2 is the item content, a row whose delete icon sets pendingDelete. Because the class only implements the interfaces, nothing reports its arity the way kotlin.jvm.internal.Lambda does. Any runtime helper that expects a Lambda, or calls getArity, probably fails or falls back. I will extend Lambda and pass the arity to super. That is 1 for kind 1 and 4 for kind 2. Every other kind is given 4, so the expression only has to single out kind 1.

This is better than splitting the class into one class per kind. It keeps every existing construction site working and matches how the sibling classes are being fixed: AppScreensContent, ContentLambda, StaticContentLambda and the others. Each of them computes its arity from its kind or index in the constructor. A test should build RuleListContent with kind 1 and with kind 2, check that it is an instance of Lambda, and assert getArity returns 1 and 4.